Several problems show up in the Spaces application configuration model. Interval values written as ISO-8601 durations get the wrong hour count when they contain minutes: in a value like "PT1H30M", the minutes part is counted as months. One code path catches every exception and silently drops it, so failures there never reach the user or the logs. The properties files are opened and never closed. The bookmark links file is hard-wired to a path under /tmp. Administrators need to point it elsewhere with the `webcenter.admin.bookmark` system property, and the current path should stay the default.

The interval conversion walks the characters of a value that starts with "P". It collects digits into a temporary string, and on each designator letter it stores that string into a slot for years, months, days, the time marker or hours. The 'M' case always goes to numOfMonths. ISO-8601 uses 'M' for months before the 'T' and for minutes after it, so "PT45M" or "P1DT2H30M" ends up with a month count that was never meant. The rest of the method then turns the slots into hours, casts the total to int and stores it back as spacesInterval.

The parser already records the 'T' in numOfTimezone, so I can use that to tell the two meanings apart. An 'M' seen while numOfTimezone is still null is months. An 'M' seen after it is minutes, which go into a new numOfMinutes slot and add to numHours as minutes divided by 60. That keeps the fix inside the existing character loop rather than rewriting the parser around a duration library, which would be a bigger change to a path that otherwise works. Because the total is cast to int, pure-minute values under an hour still come out as 0, and fractional hours are truncated. That matches how the other fields already behave. A test should check that "P1M" still means months. It should check that "PT90M" gives 1 and "P1DT2H30M" gives days-times-hours-per-day plus 2. It should also check that a combined value with both a month and a minute field puts each in its right slot.

The other fixes are small. The catch around the block that uses getTargetType() is empty. I route the exception through WorkplaceJMXUtil.handleMBeanException so it gets reported. I should still check what that helper does with non-MBean exceptions and whether it rethrows. Both props.load calls open a FileInputStream inline and never close it. I hold the stream in a local and close it in a finally block. In the first method the existing FileNotFoundException catch still returns null, because the constructor throws before the try/finally starts.

For isBookmarkableLinks, I read the path from System.getProperty("webcenter.admin.bookmark") and fall back to "/tmp/wclinks.properties". The load call and the severe log then use that variable instead of the literal. The code further down in this method, and any other method that reads the bookmark file, probably still uses the hard-coded path. I need to check these and move them onto the same lookup so the two cannot disagree. A test can set the property to a temp file with one entry, expect true, and expect false for an empty or missing file.